The search widget builds its bar by calling a lambda-style content helper directly. We want the bar rendered through a reusable content component instead: the search icon always, and the hint text when there is room. That way the search field can be shared and configured consistently across widgets.

Right now SearchWidget's provideContent builds a Column with padding and a click action that starts searchStringIntent. Inside it, it calls SearchWidgetContentLambda(isDarkMode, showText, arHdr, headerText, context). I want the field drawn by a SearchFieldContent object instead. That object takes showText first and isDarkMode second, then arHdr, headerText, context and an extra trailing argument, which I pass as 1. It then renders inside the column's scope through Content(this). The swapped order of the first two parameters is easy to get wrong, and both are Booleans, so the compiler won't catch a mix-up. I need to read the call carefully.

The outer Column, its padding and the clickable intent stay as they are, so tapping still opens the search. SearchFieldContent probably lives in the widget package alongside the old lambda. I still need to check what the trailing integer means there and whether SearchWidgetContentLambda has any other callers left. A test should confirm the icon shows in both dark and light mode, and that the hint appears only when showText is true.